The course exercise screen refers to its support annotations and to the file downloader through short, unclear names (`af`, `ag`, `v`, `a()`, `e()`). Nobody reading the screen can tell what they mean, and other screens use the normal names (`Nullable`, `NonNull`). The screen should use the readable library names so it matches the rest of the app. Its behaviour must stay the same: the saved-state parameter is nullable, the permission arrays are non-null, and leaving the screen still resets the download helper and pauses every running download.

Right now `onCreate` marks its `Bundle` with `@ag`, and `onRequestPermissionsResult` marks both arrays with `@af`. Both come from imports in `android.support.annotation`. In the teardown path, after `DownloadFileHelper.getInstance().resetState()`, the code calls `v.a().e()` from `com.liulishuo.filedownloader`. I can't tell what any of these names mean without looking them up. From how they are used, `ag` on a saved-state bundle is the nullable marker and `af` on the permission arrays is the non-null one. That matches the framework contract and what the other activities declare. The `v.a().e()` call sits right after the `resetState()` call under a comment about resetting download state when the screen is destroyed, so it is meant to get the downloader singleton and pause all its tasks.

I'll swap these for `@Nullable`, `@NonNull`, and `FileDownloader.getImpl().pauseAll()`, and change the imports to match. I want the library's real public API, not a local alias or wrapper, so that this screen reads like the new fragment base and the setting activities. The annotations only affect lint and tooling, so the method signatures stay as they are.

The main risk is mapping a name to the wrong meaning. If `af`/`ag` were swapped, nullness checks would be reversed. If `e()` does something other than pause all, teardown behaviour changes. I'll check the library version the project uses to confirm `getImpl()` and `pauseAll()` exist and behave this way. I'll also search for other files that still import these short names. To test, I'd build with lint enabled, then leave the screen while a download is running and confirm that it pauses and that the helper state is reset.